Creating an inbound order fails with a NullPointerException when an item's inbound unit matches the goods' package unit but the goods has no minimum package count configured. Such goods should still save, with the entered quantity treated as the stock quantity instead of crashing.

When building each inbound item, the code starts minPackageStockNum as item.getInboundNum(). If the inbound unit equals goodsInfo.getPackageUnit(), it multiplies by BigDecimal.valueOf(goodsInfo.getMinPackageNum()). getMinPackageNum() is probably a boxed Integer or Long. When it is null, unboxing it for valueOf throws, and the whole order fails. Goods that have a package unit but no minimum package count probably exist in the data, because that field is optional or was never filled in.

The simplest fix is to add a null check on getMinPackageNum() to the existing condition. When it is null, no conversion happens and the entered quantity is used as is, which amounts to a factor of one. I am not treating null as an error, because the goal is to let these orders save. A zero minimum package count would still give zero stock, but that is a separate data issue. Tests should cover three cases: package unit with a null count keeps the inbound quantity and does not throw, package unit with a count multiplies, and a non-package unit is unchanged.